The DAO classes and DaoSession refer to daocompat and ObjectBox types by short, unclear names such as f4.a_2, a_2 and b_2. The code is hard to read and unlikely to match the library's real API. These references should use the library's real type names so the DAO layer reads clearly and lines up with the library.

In ChatEntiyDao, both constructors take the identity scope as f4.a_2<ChatEntiy>. The other DAOs use the same kind of opaque name for the scope, for the superclass and for the ObjectBox box (io.objectbox.a_2), and DaoSession extends org.greenrobot.daocompat.b_2 and opens boxes with boxStore.h. Neither a reader nor the compiler can match these to the library's IdentityScopeLong, AbstractDao, Box, AbstractDaoSession or boxFor. ChatEntiyDao already uses Box<ChatEntiy> and calls super with BOX_PROPERTIES, so here only the scope parameter type needs fixing in both constructors. I use the fully qualified org.greenrobot.daocompat.identityscope.IdentityScopeLong rather than adding an import, to match how the sibling DAOs and DaoSession write it.

The rename has to be consistent across files. DaoSession builds each scope and passes it to the DAO constructor, so its field types must agree with the parameter types. The remaining DAOs and session parts probably need the same treatment and still need a check. A compile of the session is the real test. A small test that builds a DaoSession and gets chatEntiyDao would confirm the wiring still works.